The contact-job tests still label their scope with internal requirement IDs (ADCN-1/2/3 and ADCN-4) in the class Javadoc and inline comments. Those IDs mean nothing to anyone reading the test without the tracking sheet. The comments should describe in plain words what is exercised, so the test explains itself.

The Javadoc of AdcnContactJobsTest opens with "ADCN-1/2/3" for the postal address, e-mail address and phone number round trip through the RMOs the psni contact tab calls. It uses "ADCN-4" for the contacts merged into another person and deleted with it. The step in the test body that merges person 7 into person 8 and then deletes person 8 is also tagged "ADCN-4". A reader has to look the codes up elsewhere, and the prose already says what each part covers. So I'll drop the codes and keep the descriptions, slightly reworded so the sentence still reads cleanly without them.

The change is to comments only. The margePerson calls, the phone assertion and the session handling stay exactly as they are, so no test behaviour moves and nothing new needs pinning down. The class name itself still carries "Adcn", which matches the DAO and RMO names rather than the requirement codes, so I leave it. Other test files probably carry the same style of ID tags and need the same look.